When several NathMediaView instances are alive at once, every view shares one ad response. Click handling and the video-start event then report and open the wrong ad's data, such as a landing page or trackers. Each media view should use its own ad.

Right now `bid` on NathMediaView is a static field, so whichever view was set up last overwrites it for all views. The static helpers `handleVideoStart` and `handleClick` take a `mediaView` argument, yet they read the bare `bid` in places. For example, the "ad_video_start" event goes to `EventReporter.reportEvent` with the shared value. With a VAST view and a config-driven view on the same screen, a click on one can resolve against the other's ad. I make `bid` an instance field. `handleVideoStart` then passes `mediaView.bid`. In `handleClick` I bind a local `bid` from `mediaView.bid` at the top, so the rest of the method body stays unchanged. Any other static reference to `bid` elsewhere in the file, or an assignment to `NathMediaView.bid` from other classes, would stop compiling, so I still need to check those. They probably should set the field on the instance.

The exchange video test creates both a `vast` and a `config` view in one activity. A test should check that clicking `vast` opens its own landing URL and that clicking `config` starts WebViewActivity. I also move the "查看详情" button-text assertion to before the first `handleClick`, so it checks the view's state before any click.